The search survey's toggle only answers "is it on?", and other screens need to know separately whether to show the survey's setup or edit screen. One shared contract should answer all three questions, and search counting must keep behaving exactly as it does now.

SearchesBeforeLeadRepositoryImpl counts searches only when the user is new or devToggle reports active. addSearch forwards to persistence under that condition. numberOfSearches returns null unless the condition holds; when it holds, it runs hasCreatedALead() and then reads the persisted count. Today the toggle's state is read as a property, isActive. The toggle's contract is moving to an interface that exposes isActive() as a function, alongside shouldDisplaySetup() and shouldDisplayEdit(). The repository does not decide which screen to show, so I only switch both reads to the function call and leave the gating logic alone.

A function fits better than a property here, probably because the answer may be computed each time it is asked rather than stored. Other users of the old toggle, and the wiring that provides devToggle, still need a look so they line up with the new contract. Tests should stub the toggle and cover each combination of isNewUser and isActive(). They should check that addSearch reaches persistence only when either condition is true, and that numberOfSearches is null exactly when both are false.